View lookups across the live and gift UI code still cast the result of findViewById to TextView, TImageView, CountDownCircleView and similar types. Since findViewById is now generic, these casts are redundant noise that clutters constructors and can trigger lint warnings. The lookups should rely on type inference, with behavior unchanged.

In the CountDownGiftView constructor, the layout is inflated and the image, name, price, countdown and count views are fetched with explicit casts to TImageView, TextView and CountDownCircleView. With the generic findViewById, the target field's declared type already fixes the return type. The casts add nothing, and a wrong view type in the layout still fails with a ClassCastException at runtime either way, so dropping them changes no behavior. I keep everything around the lookups as it is: the price color, the countdown stroke width, colors and time-up listener, and the TimerBus registration, along with its note that onDestroy must remove the listener.

The same cleanup applies to the sibling views and holders: NormalGiftView, GiftShowingItemView, DarenHeadView, the anchor and appointment holders, and OrderPayViewHolder. I only touch assignments to typed fields. Lookups stored as plain View, such as the auction container, or passed straight into a constructor stay as they are. No new test is needed. A successful compile and the existing screens inflating without error confirm that the field types line up with the layouts.